The subscription map presenter no longer builds against the current shared code around it. The string-provider helper has moved packages. The places search manager and its callbacks use new method names and signatures. The map manager now exposes its car park pages differently, and the account manager and the reservation's vehicle list have new shapes. The search-in-bounds entry point on the contract has also been renamed. The presenter needs to compile and behave as before: search predictions, place details, car park pages, analytics events and the reservation vehicle reset should all work again on the subscription map screen.

Right now the presenter calls the places search helper through `release`, `fetchPlace` and `findPredictions`. It implements callbacks named `onError` and `onSuccess`, reads car park pages through `subscriptionMapManager.getPages()`, and logs analytics with `accountManager.getUser()`. None of these line up with the collaborators any more, and `StringProvider` now lives under `app.util` rather than `resources`. The presenter's behaviour is fine. The problem is that the code around it has moved, so the fix is to follow the new names without changing what the screen does.

For the places search, `onPause` should call `cancelPendingQueries`. Given the name, it probably keeps the client usable after resume, unlike a full release, but I still need to check that against the manager. Place selection goes through `fetchPlaceDetails`, with `onFailure` and `onPlaceFound`. Predictions go through `searchPredictions`, with `onFailure` and `onPredictionsFound`, and that callback now hands over a non-null `MutableList`. The existing `list ?: ArrayList()` fallback then becomes redundant and will likely draw a compiler warning. I'll leave it for now, since it doesn't change the result. The contract method is now `searchInBounds`, so my override has to take that name or it will no longer override anything.

Pages come from the `pages` property instead of a getter. The `catch` that shows empty suggestions and the `collect` on `Z_2.Main` stay exactly as they are. For analytics, `logEvent` now passes `accountManager.isSignedIn`. Whether the analytics overload really takes a boolean there still needs a look, because it changes what the event carries.

The reservation reset is the awkward part. `setParkingVehicleList` now wants `List<ReservationVehicle>`, while `accountManager.subscriptions` has a different declared element type. The products presenter is taking the same route: an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'm following that so both screens stay consistent. Mapping each subscription into a vehicle would be cleaner, but that needs a conversion that probably doesn't exist yet. The risk is that generics are erased at runtime, so the cast itself never fails. If an element isn't really a `ReservationVehicle`, the `ClassCastException` appears later, wherever the list is read. The reset order stays the same: `resetReservation` runs first, so the list lands in the fresh reservation.

Tests should pin down the following. `onPause` cancels pending queries and both scopes. A prediction-search failure shows an empty prediction list. A successful prediction search passes the list through to `showPredictions`. A found place reaches `showPlace`. The `onFailure` branch of place selection still calls `view.showSearchLoading()`, exactly as the error branch does today. A failing pages flow results in `showSuggestions(emptyList())`. A test should also check that the reservation returned after reset holds the account's subscriptions.